In copyFile, the local variable that holds the loaded source record is named "sora". Nothing in the method explains the name, and it hides the fact that the object is the source file being copied. Anyone reading the copy logic, its comments or its error logging has to work out what "sora" means before they can follow the method. The variable should have a name that says it is the source file, and the method's behaviour must stay exactly as it is.

Right now copyFile loads the record for the source uuid through super.load into a variable called "sora". That variable is used in several places. It names the temporary file through its uuid with a ".tmp" suffix and supplies the content to writerToFile. It gives its mimetype and size to the destination dto, and its size is set on the dto a second time after add and pdfConvert. Its file name also appears in both "File {} copy fail." error logs. What the name means is unclear, and it pulls attention away from the comments, which already speak of "the source uuid" and "the source's size".

I'll rename it to sourceFile. That matches the method's own parameter, source, and the wording in the comments. A shorter name like "src" was an option, but sourceFile makes it plain that this is the loaded D record and not the uuid string. The variable is local and final, so no callers or other files are affected. I need to update every use inside the method, including the null and gridfsUUID check and the catch block. If I miss one, the code won't compile, so nothing can be left stale without notice.

Behaviour should not change at all. The temp file path, the order of calls, the second size assignment after pdfConvert, the exceptions and the log messages all stay as they are. The existing copy tests are enough. If there are none, one test should check that a copy gets the source's mimetype and size, and another should check that a source with an empty gridfsUUID is skipped without error.